The card item base class stores the card-stack behaviour values under misleading names: swipe direction is called columnCount, max rotation spacing, dismiss direction textSize, and fast-dismiss permission enabled. The adapter reads these unrelated-sounding fields, which makes the code hard to follow. I want the names to say what each value means.

Right now StackCardAdapter answers getSwipeDirection, getMaxRotation, getDismissDirection and isFastDismissAllowed by reading columnCount, spacing, textSize and enabled on each BaseCardItem. Those names read like layout and text settings, not swipe behaviour. Even the doc comment on getSwipeDirection talks about overriding the "column count". The values themselves are fine: 3, 8, 11 and false as defaults, and RecommendEmptyItem sets two of them to 0 in its init. Only the naming is wrong.

I'll rename the four properties in BaseCardItem to swipeDirection, maxRotation, dismissDirection and fastDismissAllowed, keep their var/val kinds and defaults, and update the adapter and RecommendEmptyItem to match. I'll also fix the doc comment. The frozen/locked override branches and the direct indexing (which throws on an out-of-range position, unlike getItem) stay as they are. Other BaseCardItem subclasses that assign these fields probably need the same rename, and I still need to check for them. A test should confirm that each adapter method still returns the same default values, and still returns 0 for the empty item.